The simple certificate copy screen asks the server for a certificate number as soon as it opens, and that request goes over the network on the UI thread. On a real device this can freeze the screen or be refused outright by Android's main-thread network rules. The number should be requested in the background and shown in the screen's text view once it arrives. Failure should still be reported as it is today.

Today onCreate calls getCertificateNumber directly once mHandler is assigned. That method calls mKSICRProtocol.import1(), which is a network round trip, and then sets the text of the simple_cnum TextView. On failure it posts message 7 through mHandler. So the blocking call runs on the main thread. I want to start a plain Thread from onCreate that runs getCertificateNumber. The call stays after mHandler is assigned, because the failure path still needs the handler. The failure path can stay as it is, since sending to a Handler is fine from any thread. The setText must not run on the worker thread, so I wrap it in runOnUiThread and make the TextView final so the Runnable can capture it. This keeps the change small instead of restructuring the request into something heavier, like an AsyncTask.

Tests that read the number right after setup no longer work, because the text now appears later. The copy test has to poll until simple_cnum is non-empty before it reads the number. The failure case, where the relay host is invalid, can no longer just idle the main looper once. It has to wait until the activity finishes, and then check the result extra 8.